The main search and ontology classes still carry the leftover names Search_2 and Ontology_2, and those names leak into callers and tests. The classes should go by their plain names, Search and Ontology, in the Search and Ontology packages. Every reference, including the tests, should use them so the code reads cleanly.

Right now MainWindowTest imports Ontology.Ontology_2 and Search.Search_2. It checks that MainFrame.owlModel is the same object as Search_2.owlModel, and it looks up the datatype property named by Ontology_2.URLPropName. The suffix carries no meaning and is unclear. The classes themselves also reference each other through these names. Search_2 calls Ontology_2.getSubClassesInstances and other methods, and it logs under Search_2.class. So this is a straight rename, not a behaviour change. I rename the classes and files in place rather than adding thin Search and Ontology wrappers that delegate. A wrapper would keep both names alive and split the static state, such as owlModel and results, across two places.

Everything that mentions the old names has to follow. That covers the Search class body and its Logger calls, SearchTest, OntologyTest and its doc comment, this test, and probably MainFrame and other callers I still need to check. This test should still pin down that opening "People" shares the model with Search.owlModel and that the URL property exists.